The adjustments tab's filter form cannot recompose on its own. When its state changes and Compose re-runs the form's restart lambda, that lambda throws an IllegalStateException instead of redrawing the form. Filter changes in the adjustments view (warehouse, reason, source, date range, search) should refresh the form the same way the counts filters panel already does.

DelegatingInvoker is the restart lambda shared by two screens. Both take the same stocktaking UI model and view model. Its default branch re-invokes StockCountUiKt.renderStocktakingPanel, with the changed flags ORed with 1 and passed through ht9.h. Case 0 belongs to the adjustments filter form, and at present it only throws, saying it waits in a pending piece. The form it should call, AdjustmentForm, now builds inside StockCountAdjustmentScreensKt. That file also needs the strings AdjustmentForm reads: the "all" options in StringResources and the sources and search hint in AdjustmentStrings. The rest of that file stays aside.

I mirror the default branch exactly. I pass the same model and view model and the composer, and I OR the changed flags with 1 before ht9.h. Setting that bit makes shouldExecute run the body rather than skip it on recomposition, which is what a restart must do, so it is worth a short comment. I also update the class doc so it lists case 0 as built. A test should pin down that case 0 reaches AdjustmentForm, that the forced bit is set, and that the default branch still goes to renderStocktakingPanel.